The Compose screen code for the "Bliss not found" dialog, and similar screens, calls the Compose runtime, Material and Kotlin standard library through short, unclear names: a composer type `o`, calls like `I()`, `W()`, `c0`, `R()`, `n0`, `t(false)`, a `j_2.a` marker and `Fu.n_2.a` as the return value. Nobody can tell what these calls do without guessing, and the code cannot be checked against the real library APIs. These screens should use the standard Compose and Kotlin names, with behaviour left exactly as it is, so the code can be read, reviewed and maintained.

`ContentLambda` implements a two-argument interface, `n_2`, through a method `u`, and switches on `kind`. Kind 2 wraps kind 1 in `ThemeColors.Theme`. Kind 1 passes kind 0 to `m_2.m`, along with a colour read from `composer.m(X_2.a)`. Kind 0 draws `BlissNotFoundContent`. Each kind first checks whether `(flags & 3) == 2` and `composer.I()` is true. If so, it only calls `W()`. Kind 0 then runs two remember blocks. Each opens a group with `c0`, compares the view model with `i`, reads the slot with `R()`, and builds a `DismissAction` when `i` reports a change or the slot holds the `j_2.a` marker. It then stores the action with `n0` and closes the group with `t(false)`. Every branch returns `Fu.n_2.a`.

The problem is only the naming. The structure matches the standard Compose pattern closely, so I can map each name by its role. `n_2.u` is `Function2.invoke`. `o` is `Composer`. `I()` and `W()` are `getSkipping()` and `skipToGroupEnd()`. `c0` and `t(false)` are `startReplaceableGroup` and `endReplaceableGroup`. `i` is `changedInstance`, `R()` is `rememberedValue()`, and `n0` is `updateRememberedValue`. The `j_2.a` marker is `Composer.Companion.getEmpty()`. `Fu.n_2.a` is `Unit.INSTANCE`, and `Ru.a_2` is `Function0`. On the Material side, `m_2.m` is `SurfaceKt.Surface`, `X_2.a` is `ColorsKt.getLocalColors()`, read through `consume`, and `V_2.a()` is `Colors.getBackground()`.

I could add thin wrappers with readable names over the existing symbols. That would keep two vocabularies alive and still hide what the runtime actually does. Calling the library types directly is simpler and lets the compiler check every signature. For the same reason, I want to replace the project's `ComposableLambdas.rememberComposableLambda(composer, key, lambda)` with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. This keeps the same keys, -1228280030 and 1123687134, and passes `true` for tracking. I believe the old helper tracked as well, but I should confirm that rather than assume it.

The details must not drift. The skip check stays `(flags & 3) == 2 && getSkipping()`, and the group keys -133371140 and -133366997 stay the same. `DismissAction` kinds 0 and 1 keep their roles as dismiss and register. `registerEnabled$delegate` is still read on every run and never remembered. Each start group must still be closed before the next one opens, even though `t(false)` becomes a call with no argument. The `Surface` call keeps its arguments 1572864 and 59, and the `Theme` call keeps 3072 and 7. `empty` becomes a plain `Object`, and the `==` identity comparison against it stays unchanged. The comments should use the new names. At least one comment still mentions `composer.i`, so it needs a look.

The same mapping has to be applied to the sibling screens, or the project will mix both vocabularies. These include `DiscoverScreenContent` in the printer discovery UI and `InputProductContent`, which also uses `MutableLiveData` and `Intrinsics.throwUninitializedPropertyAccessException`, plus the payment UI and probably more. After that, I need to check whether `app.collections.ComposableLambdas` and the old short-named imports have any callers left.

A test should cover a few behaviours. When the flags give 2 and `getSkipping()` is true, kind 0 only calls `skipToGroupEnd()` and returns `Unit.INSTANCE`. Recomposing with the same view model reuses the remembered dismiss and register actions, and a different view model instance rebuilds them. A change to `registerEnabled` shows up on the next composition. Kind 2 still renders the content inside the theme and a surface with the background colour. The start and end group calls stay balanced.